In hangman, a word whose Polish name contains a digit (such as "ko2") can never be won: the keyboard has no digit keys, so those characters stay hidden. Characters the keyboard lacks should be revealed from the start, so guessing the remaining letters wins the round.

Right now startNewRound keeps any name made of letters, digits and spaces. It then starts both players with empty letter sets. The word display and win checks treat every non-space character as a letter to guess, so a digit in a name is a slot nobody can ever fill, because PolishKeyboard offers no such key. The same holds for any letter outside the keyboard. I could drop these words, but that loses legitimate names. I'd rather pre-seed both the player's and the computer's letter sets with the name's lowercased non-space characters that are not among the keyboard's letters. That way they render as already guessed. A name made only of such characters would then be decided at once. So the filter also has to require at least one character on the keyboard, and I need to update the comment explaining the filter.

The test should seed a class with "ko2". After the player guesses K, we wait for the computer's turn. Then the player guesses O, and the round should reach "Wygrana!" with the 2 never guessed.